The factory that builds ResourceRetriever reads singletonCImpl.loggerModule into a local and never uses it, and names its logger local "global". The same dead module reads and vague names appear across the sibling providers. The wiring should only fetch what it passes on, using clear names, so it is easier to read and maintain.

Right now the create path takes the singleton component, fetches the HttpClientBuilder, stores singletonCImpl.loggerModule in a local, then calls Logger.getGlobal() and passes that as the fourth argument to ResourceRetriever. The module local is never used, and its import exists only for that local. The logger comes straight from the JDK global logger, so the module read contributes nothing. I am dropping the local and its import and renaming "global" to "logger" so it matches the parameter's role in the positional comment: id, value, builder, logger.

Behaviour should not change. The argument order and the Logger.getGlobal() source stay as they are. The one risk is if reading the loggerModule property had a side effect such as lazy initialization, which I doubt, but the field's declaration still needs a look. The sibling providers get the same cleanup: SyncNotificationManager, HomeSetRefresher, SyncConditions, LocalAddressBook and LocalTaskListStore, plus the bare module reads in SwitchingProvider's switch. A test should check that ResourceRetriever still receives the same builder and the global logger in the same position.